The list adapters that show avatars and photos each build their image URLs from a server base address typed out in full, over and over. They also call the image loader through entry points with unclear names such as d_2.a().a and pass an options field called Opportunity. Pointing the app at another server means editing every adapter by hand, and it is easy to miss one. The base address should be defined once and shared, and image loading should read clearly, so that moving servers is a one-place edit. Row behaviour should not change.

Today DynamicAdapter builds picture URLs by joining a hardcoded base address, the "/app" segment and item.getSpicurl(). It passes the result to d_2.a().a(url, view, Opportunity). The type "7" (add friend) branch loads into pic3View. The branch that sets the poster's name, pic1View and date loads into pic1View. Several branches also call the same method with an empty string on image views they are not using, so a recycled row does not keep the previous item's picture. The method names give no hint of what the call does, and the base address is repeated here and in many other adapters.

The real problem is duplication. The same base address appears in BabyListAdapter, CommentAdapter, DetailCommentAdapter, PhotoGridAdapter, AlbumCollectAdapter, AlbumYearAdapter, MessageListAdapter, SongsListAdapter and AlbumGridAdapter, followed by "/app", "/files" or "/pics". I will point all of them at one constant, AppConstants.SERVER, in the config package. I still need to confirm it exists, or add it, with the same base as today and no trailing slash. Only the host part is shared; each call site keeps its own path segment, because the segments really differ. Folding them into the constant would be wrong. A helper that builds the URL would also work, but a plain string constant keeps each call site readable and leaves the concatenation visible, so I prefer it.

At the same time I will switch the calls to ImageLoader.getInstance().displayImage(url, view, options). That is the readable name for the same loader, so behaviour should not change. In this file the options argument goes from Opportunity to imageOptions. Other adapters already pass imageOptions, so it is probably the shared field on BaseListAdapter. I want to check that it is the same configuration Opportunity referred to, so placeholders and caching stay as they were.

Edge cases come from how the URLs are joined. Nothing inserts a separator, so every relative path must still begin with "/", and the existing comments in the sibling adapters say as much. The constant must therefore carry no trailing slash, or every URL gains a double slash. The empty-string displayImage calls that clear unused views have to stay exactly as they are; they are what stops stale images showing in recycled rows. The type "7" branch and the other branch must keep loading into the same views they use now, pic3View and pic1View. Every adapter that swaps the import needs both the ImageLoader and AppConstants imports, and afterwards nothing should still refer to d_2.

A test should fix the URL for each kind of segment. It should assert that an avatar path resolves to AppConstants.SERVER + "/app" + spicurl, and that the files and pics adapters produce their "/files" and "/pics" forms. For DynamicAdapter it should render a type "7" row and then a row of another type into the same recycled view, and check that the unused image view was asked to load the empty string and that the text fields were cleared. The behaviour of a null spicurl does not change, and I should not quietly alter it here.